The generated view binding classes in the QRIS SDK, PaymentMethodItemBinding among them, implement an unclear interface `d17`. They look up child views through an equally unclear helper, `e17.a`, both from the `com.indaam.secretconfig` package. This ties UI code to a package that has nothing to do with views and makes the bindings hard to read or reason about. I want these bindings to depend on the standard AndroidX view binding contract and lookup instead. Their behaviour should stay the same, so the SDK's layouts bind the way Android developers expect.

PaymentMethodItemBinding implements `d17` and, in its `bind` method, resolves each child through `e17.a(rootView, id)`. The children are btn_top_up, container, labelInfo, labelValue, labeltitle, layoutText, logo and radiobutton. Each result is cast to its widget type and checked for null. On the first null, the code breaks out of the `missingId` block so the failing id can be reported. Nothing about `d17` or `e17` says what they are, and they live in `com.indaam.secretconfig`. Depending on that package for view lookup is the problem: it couples every binding to an unrelated dependency.

The binding shape already matches what the AndroidX view binding library expects. There is a root view, typed fields, and a labelled-break lookup chain. The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is probably what `e17.a` was doing anyway. I considered writing a local helper with the same signature. That would only swap one unclear name for another, and the library class already exists for this purpose. I keep the explicit casts in this file. ComponentAlertBinding relies on the generic return type without casts, and both forms compile against `findChildViewById`.

The order of lookups, the null checks and the `missingId` break stay exactly as they are. That way the reported missing id is still the first one that fails, and later ids are never searched after a failure. The `R.id_2` references also stay untouched. That class name is unusual, and whether it is correct is a separate question I should check rather than change here. Whatever `getRoot` returns must still satisfy `ViewBinding`'s contract. The current root is a ConstraintLayout, so I expect it to fit, but I should confirm it once the interface changes.

The same swap is needed in every binding class: QrisComponentKeyboardNumberItemBinding, QrisComponentDetailQrTransactionBinding, ComponentAlertBinding, QrisComponentEmptyStateBinding and any others that import `d17` or `e17`. The build must also declare the viewbinding dependency. It still needs a look whether anything else uses those two names before the imports can be dropped. A test should inflate the layout and assert that every field is non-null and that the root is returned. It should also confirm that a layout missing, say, labelValue makes `bind` fail naming that id.